The launcher's home screen has no look or behaviour of its own beyond the defaults. It should show a dark navy background (#1B1E38), run fullscreen without the status bar, and rotate with the device sensor. A kiosk-style launcher needs this consistent, immersive appearance whatever the device's defaults are.

The home screen test already builds the activity, finds the desktop and its first page, and checks which app icons land where. Nothing pins down the window or the desktop's visual setup. So the background colour, the fullscreen flag and the requested orientation probably come from theme or manifest defaults today. That means none of the three is guaranteed. I want the launcher to apply all three: a solid #1B1E38 background on the desktop view, FLAG_FULLSCREEN on the window, and SCREEN_ORIENTATION_SENSOR as the requested orientation.

The production side, probably in the activity's setup or the launcher's configuration, still needs a look to decide where these values live. Setting them explicitly at runtime rather than only in the theme makes them visible to Robolectric. Then the existing startup test can assert them directly. The test should cast the desktop background to ColorDrawable and compare its colour. It should mask the window flags for FLAG_FULLSCREEN, and it should check getRequestedOrientation. The ColorDrawable cast means the background has to be a plain colour, not a gradient or image.